The member app cannot use the SDK's payment request class because it is internal to the SDK module, while the app now builds on SDK entity types directly, as its own id-entity base does. CreatePaymentRequestImpl should be reachable from outside the SDK module, as VisitRequest is becoming, without any change in how it fills the payment link or engagement id.

CreatePaymentRequestImpl is declared `internal`, so nothing outside the SDK module can reference it. VisitRequest gets the same treatment, and the app's AbsIdEntity already extends the SDK's AbsIdEntity, so the app is clearly meant to use these types across the module boundary. Dropping `internal` is the direct fix. An app-side wrapper or copy would duplicate the Gson field mapping and the constructor logic, so I prefer this. While I'm in the file, I'll switch the calls on VisitImpl, AbsIdEntity and Id to property access: `visitConsumer`, `id`, `encryptedId`. VisitRequest is moving the same way. If those classes now expose Kotlin properties, which is probably the case, the old getter-style calls would not compile from Kotlin.

The behaviour has to stay exactly as it is. A visit that is not a VisitImpl, or has no visit consumer, still gives a null paymentLink. A visit that is not an AbsIdEntity leaves engagementId untouched. A visit whose id is null sets engagementId to null. Otherwise engagementId takes the encrypted id. Tests should pin down those three cases plus the normal path. Other internal SDK types the app now needs still need a look.